The report-apply request thread still depends on an API-URL class in a stray top-level package and on session-credential fields with opaque names. These need to line up with the rest of the codebase, which is moving both over, so the apply-report call keeps compiling and signing requests with the logged-in user's credentials.

ApplyReportThread builds a SecureRequestParams with the report fields, then signs it through withCredentials(AppState.stringN, AppState.stringM). It posts to ApiUrls.getReportUrl("Apply_report"), with ApiUrls imported from a bare `api` package. That package sits apart from its sibling JsonBeanUtil under `app.api`. The names stringN and stringM say nothing about what they hold. The sibling report threads (appeal commit, list, reason, detail, control) are moving to `app.api.ApiUrls`, and they and the club, share, servant and course loaders are all moving to AppState.loginSignId and loginSignKey. This file has to follow in the same pass, or it stops compiling once the old names go away.

The change is purely mechanical. I keep the argument order (id, then key) exactly as it was, and the endpoint name and the response handling stay the same. I should still check that the renamed AppState fields are set at login the same way the old ones were, and that getReportUrl keeps its signature in the moved class. A test should confirm the request still carries the logged-in credentials.